The grouping code in GameGiftFragment that gathers gift entries by game id and builds NewGameTypeBean objects is hard to read. Its local list variables have meaningless names (listsyn, listOu, listTwh) that say nothing about what they hold, so anyone maintaining this block has to trace the code to learn that each list is the set of gifts belonging to one game. Please give these variables clear, consistent names that describe their contents. Behaviour must stay exactly the same: same grouping by game id, same fields copied, same resulting list.

The method walks newList and groups GameTypeBean.ResponseBean items into mapList by getGameid(). When the key already exists it fetches the list, appends the item and puts it back. Otherwise it creates a new ArrayList, adds the item and stores it. It then iterates mapList.values(). For each group it fills a NewGameTypeBean from the first element, and it fills a NewGameTypeBeanB from every element. Each of those lists has its own opaque name: listsyn in the existing-key branch, listOu in the new-key branch, and listTwh in the second loop. None of these names tells a reader that the list holds the gift entries of a single game.

Nothing is broken functionally. The need is readability, so I want one descriptive name for the concept "the gifts of one game", used wherever that list appears. The name gameGifts fits. It matches the fragment's subject, and it reads naturally in calls like gameGifts.get(0).getName() and gameGifts.size().

Reusing the same name in the two branches of the if/else is legal, because each declaration is scoped to its own block. The loop variable in the enhanced for over mapList.values() is also scoped to that loop, so it does not clash with the branch-local ones. That consistency is deliberate: it makes clear all three are the same kind of thing. The code also suggests other cleanups. I could drop the redundant mapList.put after mutating the retrieved list, use computeIfAbsent, or hoist gameGifts.get(0) into a local. I am not doing any of those here. Each would change the shape of the code rather than only its names, and computeIfAbsent may depend on the project's minimum Android API level. That question still needs a look before anyone attempts it. A pure rename keeps this change trivially reviewable.

There are a few edge cases to respect. Every group list is non-empty, because an item is added right after the list is created, so get(0) stays valid exactly as before. Iteration order over mapList.values() depends on the map implementation, and I am not touching that declaration. The index loop bound, i < size, is unchanged in meaning. I must make sure every occurrence of listTwh inside the loop body is renamed, including the eleven first-element setters and the eleven per-item setters. Any leftover would fail to compile, which at least makes a miss obvious.

These are local variables, so no other code can reference them. Nothing outside this method has to change. The fields lt, mapList and the bean classes keep their names. I should still check the rest of the method below this loop. If listTwh is used after the inner loop, for example when attaching ltB to te and adding te to lt, those uses must be renamed as well.

For verification, the key property is that output is identical. A test, or a quick manual check, should feed a newList with several entries sharing a game id plus a singleton. It should confirm that lt contains one NewGameTypeBean per distinct game id, that its header fields come from the first gift of that game, and that its child list has one NewGameTypeBeanB per gift with matching fields. Beyond that, a successful compile is the main guard for a rename of this kind.